When a skin supplies a button image whose Base64 text is malformed or cut off, decoding it throws on the app's main looper and crashes the app. A bad image should just be skipped: drawables stay as they were and playback carries on.

In getImageResources, WidgetClickable posts a Runnable to mHandler that calls Base64.decode on asset.getUrl() and passes the bytes to BitmapFactory.decodeByteArray. That second step already copes with bad bytes. It returns a null bitmap, and the null check leaves the drawables alone. Base64.decode does not cope the same way. It throws IllegalArgumentException on text that is not valid Base64. Nothing catches it inside the posted Runnable, so it escapes on the main looper. The existing comment even notes the throw, but nothing handles it.

I'll wrap only the decode call in a try/catch for IllegalArgumentException and return early. That matches the null-bitmap path, where no drawable changes. I'm not going to catch more broadly, so real bugs stay visible. WidgetScrubbable runs the same decode in its own Runnable and needs the same guard. A Robolectric test should set a truncated Base64 string as the up asset of a PlayButtonWidget. It then idles the main looper and checks that nothing is thrown and currentDrawable stays null.